The generated binding classes, ItemSolutionImageBinding among them, still extend an old in-house BindingBase. They should sit on the standard ViewDataBinding base instead, so that every item and fragment binding shares one base class with the same contract. Each binding must still map its views, clear root tags, and rebind the same way it does now.

ItemSolutionImageBinding extends BindingBase today. It calls the inherited mapBindings(root, 2, null) to get the ConstraintLayout at slot 0 and the ImageView at slot 1, and it overrides onFieldChange(int, int, Object) to return false. When the base becomes ViewDataBinding, the mapping call probably can no longer be reached as an inherited method, so I qualify it through BindingViews. The onFieldChange override also has to follow the new order, (int localFieldId, Object variable, int variableId), or @Override will not compile. The new base expects invalidateAll, and the simplest fit is to have it call requestRebind.

I am making the same switch in every binding that uses BindingBase: ItemAddArea, ItemAddedArea, FragmentPhotoView, ItemAddSolution, ItemReport and ItemDomain. In ItemDomain, unboxInt also becomes safeUnbox. Because onFieldChange returns false whatever it receives, changing the parameter order does not change behaviour. A test should build this binding on a two-view layout, check that mboundView1 is the ImageView and that the root tag is cleared, and check that invalidateAll leads to a rebind that applies the imageUrl.